The recommended live show list is supposed to refresh after the server-provided TTL (given in seconds). Today the refresh only fires after a full day, whatever the TTL is, so recommendations go stale. The refresh should happen once the TTL has elapsed.

In setUpRefreshRecomendLiveshowTimer, the CountDownTimer is built with a total duration of 86400000 ms and uses ttl * 1000 only as the tick interval. refreshRecomendLiveshow runs in onFinish, so the refresh waits the full 86,400,000 ms, which is a day, and the TTL has no effect on when it happens. The existing comment even says so. The cause is that the two constructor arguments are swapped in intent: the TTL belongs in the millisInFuture slot.

I'll pass ttl * 1000 as the duration and a fixed 1000 ms interval, and reword the comment to match. I'm keeping the refresh in onFinish rather than moving it into onTick, because onTick would fire repeatedly and onFinish fires once per TTL. Existing cancellation of getNewLiveShowTimer and storing refreshTTL stay as they are. A TTL of zero or less would probably make the timer finish almost at once, so that case needs a look. A test should check that refreshRecomendLiveshow fires after ttl seconds, not after a day.